The settings menu has no working entry for user master settings or for profile colours. Users cannot open a screen showing the logged-in user's master settings against the company's screen items, and the user's stored settings are never loaded into such a screen. Profile colours also cannot be opened from the menu. Both starts are wanted in the settings area, alongside the existing user setting start. The user master screen should fill itself in when the server answers with the user's settings, so users can review and keep their screen choices.

SettingsStarts is the set of ActionListener factories for the settings menu, plus a dispatch method that hands server answers to open screens. For USER_P answers that are not modify requests, dispatch already passes the ConfigInfo to userSettingDialog if one is open. There is no start for the user master settings dialog and none for profile colours, so those menu entries have nothing to call.

For user master settings I follow the pattern already used for the user setting start. I build a new UserMasterSettingsDialog from the ClientSession and give it a DesignationMessage. That message carries the cached user id and, as its items, all values of session.getDesignationsById(). Then I show the dialog and queue a ConfigInfo with the user name and msg_key "USER_P" to fetch the stored settings. I keep the dialog in a static field so dispatch can reach it. I add a second USER_P branch that calls loadData on the master dialog when it exists, with the same not-a-modify-request guard. This has a known cost: both dialogs receive a USER_P answer if both are open. That matches how the existing branch is written, and I leave it as it is. The profile colour dialog has no server round trip. I create it once against the main frame, keep it between openings, and centre it with WindowPlacement.centerLocation each time it is shown.

The accompanying test exercises UserMasterSettingsDialog directly. After loadData and setUser, the user id comes through and getAllItems reports a count that changes after a navigation on the forms panel. The test also confirms that no request is sent while doing this. A test of the start itself should check that exactly one USER_P ConfigInfo is queued, carrying the session's user name.